The critical skills screen cannot be wired into the skills screens yet. SkillsViewModel extends a custom CloseableViewModel, runs its combined state in a treeNode scope, and takes an unused Coil image loader, so the skills screen factory has no clean way to build it. Its skills, localization and proficiency flows are also private, so the new screen code cannot feed or read them. The screen should get a standard, lifecycle-managed view model it can use directly. Its state should say clearly when loading is finished and the list is ready.

At present SkillsViewModel subclasses CloseableViewModel and builds its ui state by combining criticalSkills, localization and proficiencies. It sorts the skills case-insensitively on the lowercased name, then calls stateIn with scope = treeNode. The constructor also takes a CoilImageLoader that nothing in the class appears to use. The factory in SkillsScreens builds view models from the app component's user provider, skills repository and network client, and there is no image loader to pass. I drop that parameter rather than thread one through. Making the class a plain androidx ViewModel and using viewModelScope ties the flow's lifetime to the standard ViewModel lifecycle, so the treeNode scope is no longer needed. I still need to check whether anything else depends on treeNode or on CloseableViewModel.

The combined state was built positionally from proficiencies plus a named criticalSkillsList. I switch to named arguments and set isLoading = false explicitly. The initial CriticalSkillsUiState() then stays the loading state until the combine emits. I should confirm what the default isLoading value is in CriticalSkillsUiState, because this only works if that default means still loading. The three MutableStateFlows become public so the screen and its callers can push data in and read it. That exposes mutability, a trade-off I accept for now.

A test should check that the initial value is the default state. It should also check that once skills and proficiencies arrive, the state has isLoading false and the skills sorted ignoring case, so "apple" comes before "Banana". A third test should confirm that the SkillsScreens provider builds the view model.